On the software PIN pad, the two enable calls overwrite each other, so the final key state depends on which call ran last. When digits are off but all buttons are on, the digit keys come back on. Digits should work only while both settings allow them. The side keys should follow the all-buttons setting only.

Right now setDigitsEnabled writes isEnabled straight onto every digit key, and setAllButtonsEnabled writes the same flag onto the digits plus leftKey and rightKey. Each call clobbers the other, so the result depends on call order. Suppose the screen asks for digits off and all buttons on, and setAllButtonsEnabled(true) runs second. The digits turn back on, and the buyer can keep typing when they shouldn't. The fix is to stop letting the calls write to the views directly. I'll keep the two requested states as fields, both defaulting to true, and recompute every key from them in one place. Digits get digitsEnabled && allButtonsEnabled, and the left and right keys get allButtonsEnabled alone. Reordering the calls at each caller would be fragile, so I'm not doing that.

A Robolectric test should render the PIN screen with digits off and all buttons on. It should check that the digit keys are disabled while Cancel and OK still respond. The all-enabled case should still report digit, submit and cancel events.